The code that turns company detail records into edit sections assigns section types as bare numbers: 102, 103, 110 to 113, 122, 123 and 124. Nothing at those call sites says which number means a founder title, a news detail or the web shop entry. The same numbers are repeated in the edit activity and the corporate intro loader, so a typo or a later renumbering could quietly send a section to the wrong editor. I want every section type referred to by a readable name that all these places share, with no change in behaviour.

Today `CommonDetailLogic` builds `CompanyEditInfo` objects for several kinds of company content. For each kind it sets the idx, publish key, corp key and host, then a numeric type and a Chinese title. Founder content gets 102 for "基本信息" and 103 for "创始人详情". News gets 110 and 111, cases get 112 and 113, the web shop entry gets 122, and employee content gets 123 and 124. The website filler also builds a `CompanyEditDetail` and sets 122 on it directly. Other code probably switches on these numbers to choose how a section is drawn and edited, so their meaning lives only in people's heads.

The trouble is that these numbers are spread across several classes. `MyCommonEditActivity` and `CorpIntroLoader` use the same values, including 125 for the logo and 104 to 107 for industry, labels, description and images. If one of these copies drifts, nothing catches it. The section just falls into the wrong branch at runtime. Named constants on `CompanyEditInfo` give one definition that every producer and consumer refers to.

In this class I replace each literal passed to `setType` with its constant. The mapping is `TYPE_FOUNDER_TITLE` and `TYPE_FOUNDER_DETAIL`, then `TYPE_NEWS_TITLE` and `TYPE_NEWS_DETAIL`, then `TYPE_CASE_TITLE` and `TYPE_CASE_DETAIL`, then `TYPE_WEB_TITLE`, and finally `TYPE_EPLOYEE_TITLE` and `TYPE_EPLOYEE_DETAIL`. I keep the employee names exactly as they are spelled on `CompanyEditInfo`, odd as that spelling is, so everything matches. The `CompanyEditDetail` built in the website filler gets `TYPE_WEB_TITLE` too. I put the constants on `CompanyEditInfo` and not in a separate holder or an enum because both classes already carry an int type through `setType`. An enum would mean changing their fields, any serialization, and every switch that reads them, which is far more than a readability fix needs.

The values must stay the same integers. This is a pure rename. If any constant differed from the literal it replaces, sections would silently change kind, and any type sent to or read from the server would break. I also leave the titles, the key and host setters, and the order of sections untouched.

The third argument to `fillTextDetail`, `fillImageDetail` and `fillWebsiteDetails` is still a raw number: 102, 103, 110 and so on. Those helpers probably put that value onto the detail records. I keep this change to the `setType` calls, but those arguments match the constants one for one and deserve the same treatment soon. Beyond this class, the same replacement goes into `MyCommonEditActivity` and `CorpIntroLoader`. The adapters or views that switch on these types still need a look, so that they compare against the constants and not their own copies of the numbers.

A test should first pin down the constant values: founder 102 and 103, news 110 and 111, case 112 and 113, web 122, employee 123 and 124, plus the logo and 104 to 107 used elsewhere. Then it should feed `CommonDetailLogic` a detail of each kind and check two things. Each produced `CompanyEditInfo` should carry the matching constant and the same title as before. The website detail's own type should equal `TYPE_WEB_TITLE`. That way a later renumbering fails loudly and does not misroute sections.